The Liveup partner screen looks up its WebView as R.id.webview, but the layout it inflates probably names that view webView. The lookup then comes back null and the screen crashes before the partner page loads. The screen should find its WebView and show the partner page again.

Right now LiveupPartnerFragment looks up the WebView by R.id.webview in four places. setupWebView looks it up twice, to turn on JavaScript and to set the initial scale. performGetUrl uses it before calling loadUrl with endpointUrl. The POST path uses it before calling postUrl with the url-encoded params. My guess is that the fragment's layout now declares the view as webView. If so, every findViewById returns null and the first call on it fails. The fix is to use R.id.webView in all four places. Renaming the layout back would not work well, because other screens share the id names: CustomerSupportFragment is also moving to R.id.webView, while WebActivity keeps R.id.webview for its own layout.

I am not changing anything else. The view!! assertions stay, relying on the existing comment that this runs from onViewCreated, and headers are still not added. I still need to confirm that the fragment's layout really declares webView. A test should inflate the fragment and check that both the GET path and the POST path reach a non-null WebView.